Starting the settings-categories fetch in CoreJsonRequestHandler's init goes through a hand-rolled CoroutineLauncher/ViewModelScopes helper with positional nulls and an opaque flags value of 3. It should use the standard view-model coroutine launch so the code is readable and matches the rest of the project.

Today init calls CoroutineLauncher.launch with ViewModelScopes.viewModelScope(this), two nulls, a SettingsCategoriesFetcher(client, this, null), and 3. The doc comment says 3 is the launch flags. Reading the nulls as default context and start, and the flags as "use defaults", this probably amounts to a plain launch in the view model's scope with no extra context and default start. If that reading is right, it maps directly onto this.viewModelScope.launch with the fetcher as the block.

The fetcher isn't declared as a suspend lambda, so I have to cast it to suspend CoroutineScope.() -> Unit. I also need imports for viewModelScope, launch and CoroutineScope. The same rewrite is landing in the other view models, the fragment, and the withContext call site, so this file should follow the same pattern. After this the doc comment's mention of launch flags is stale and needs updating. A test should confirm the fetcher starts once on construction and is cancelled when the view model is cleared.